On the assigned tests screen, a test that has already been taken shows "Analysis", but its download button is hidden, so the user cannot get the test report PDF. The button should be visible for taken tests so that the report can be downloaded from the list.

In MyAssignedTestsAdapter's bind logic, the branch that sets not_avail to "Analysis" and makes it visible and clickable also sets download_btn to GONE. The click listener on download_btn is already wired up. It checks connectivity and shows a snack through MyAssignedTests.parent when offline, so the download path exists but nothing can reach it. The fix is to make the button VISIBLE in that branch instead of reworking the listener. I also rename the lambda parameter from v to button, which probably makes it clearer and avoids confusion with other views in scope. The other branch, such as "Expired" tests, stays as it is.

A test should open the screen from the dashboard tile. It should check that a taken test reads "Analysis", tap its download_btn, confirm the dialog, and wait for the Test-Report PDF file to be non-empty. The same flow can also check that the type spinner switches the list to PDFs.